When no MIDI sequencer is available, calling play() on SequencePlayer still marks the player as running and starts its timer, even though nothing is playing. The UI then shows playback that is not happening. Play should do nothing when there is no sequencer, so "running" always means a real sequencer is playing. The scattered null guards that tolerate this half-running state should go.

Right now play() only checks that a sequence is loaded and that we are not already running. If _sequencer is null, it skips applyRepeat() and start(), but it still sets _running, resets _lastSentTick and starts _timer. Every later path has to cope with that. The meta-event callback posted via invokeLater, the timer tick and playbackEnded() each test _sequencer for null, and applyRepeat() checks both the sequencer and hasSequence() again. In the tick, a null sequencer means the isRunning() check is skipped, so the timer keeps going with no sequencer behind it. The root cause is that play() lets _running become true without a sequencer.

I'll add _sequencer == null to the early return in play(). Then _running implies a non-null sequencer, and the inner guards can go instead of being patched one by one. applyRepeat() is probably only reached from play() after hasSequence() passes, but its callers need a look first. I also need to confirm that nothing clears _sequencer while _running is true, for example a close or device-release path; otherwise the unguarded isRunning() calls could throw. Any test that drove playback with no sequencer is now pointless, and its now-unused imports go with it. A test should pin down that with no sequencer, play() leaves the player not running and starts no timer.